The fixed-vector check in `main` uses cryptic local names: `ppb` for the peer public key, and `a1`/`a2` for the 32-character uuid strings. Someone reading the key-derivation test vectors can't tell what each value is without tracing it back. I want these names to be self-explanatory, and the test's behaviour should not change.

In section 3b, two private keys are built: `sa` filled with 0x11 and `sb` filled with 0x22. A public key is then generated from `sb` with `X25519.generatePublicKey` and stored as `ppb`. The loop runs three uuid pairs through `E2ee.deriveKey(sa, ppb, u1, u2)`: short strings, bare 32-character hex strings held in `a1`/`a2`, and dashed uuids. Each resulting key is hex-encoded and compared against one expected constant, and the tag is set to MATCH only when they are equal. The code is correct, but `ppb` and `a1`/`a2` say nothing about their roles. That matters more here than usual, because the whole point of the block is to show which inputs feed the derivation.

I will rename `ppb` to `pubB`, so it mirrors `sb` as B's public half, and rename `a1`/`a2` to `uuidA`/`uuidB`. I am only renaming; I am not inlining the repeat expressions, because the named values keep the pair list readable. I will leave `sa`/`sb` alone. The renamed names must be updated in the pair list and in the `deriveKey` call, and nowhere else needs them. Nothing should behave differently. Running the program should still print MATCH on all three lines for the expected key db653870….